Transformation descriptions cannot yet use composite conditions or the two base transformation templates. A description that contains an AndComposite, OrComposite or NotComposite condition, or a BaseTransformationTemplate or BaseCounterTransformationTemplate element, is not recognised by the provider's element factory, even though these element classes exist in the project. That rules out combining conditions with and/or/not and reusing template elements in descriptions. These element names should be accepted in a description and turned into the matching element objects, the same way IsExisting, IsMember, ElementMapping and the other built-in elements already are.

AbstractTransformationProvider turns each element name in a description into an AbstractDescriptionElement using one long chain of string comparisons. The chain covers Comparator, IsMember, IsNotMember, IsExisting, IsNotExisting, ElementMapping, AttributeMapping and the other mappings. The composite conditions in the conditions package and the two templates in the templates package are not in it. I'd guess a name that no branch matches ends in the fallthrough at the bottom of the method, which I still need to check. Either way, a description using those elements can't be built. Subclasses such as a file-based provider or the test provider only override the description source, the cache key and createFormatter, so they can't close the gap. It has to be fixed in the base class.

The fix is to add five branches to the existing chain: AndComposite, OrComposite, NotComposite, BaseTransformationTemplate and BaseCounterTransformationTemplate. Each one creates the matching object with its no-argument constructor, and I add the imports. I'm not switching to a registry or reflection keyed on the class name. The chain is how the factory already works, the names are a fixed vocabulary, and reflection would let any class name in a description create an object. I'll put the new branches after the existing condition branches and before ElementMapping, so conditions stay grouped. Order doesn't change the result, because every comparison is on the exact name.

Before relying on this, I need to confirm that all five classes have public no-argument constructors and extend AbstractDescriptionElement. I also need to confirm that the description validation, such as a schema or DTD reached through the EntityResolver, accepts these element names; otherwise parsing may fail before the factory ever runs. Tests should transform descriptions that nest conditions under each composite, including NotComposite around a single child. They should also check that both templates produce their expected output through HierarchicalDataTransformer.